The message cache and the image cache both keep their on-disk data through a disk LRU cache, but the code refers to it through an unclear package and type name, `j.l.a.a`, with nested types `c` and `e_2` for the editor and the snapshot. Nobody can tell from reading this what the type is or where its behaviour is documented. The code should instead refer to the disk LRU cache library's own public types by their real names, in both caches. Existing cached sessions, settings, messages, uploads and images must keep loading exactly as they do today.

Today `MessageCache` holds its store in a field `journal` typed as `a`, imported from `j.l.a.a`. The constructor opens it with `a.open(new File(filePath), 2, 1, MAX_SIZE)`. Every save path (session, settings, operator, upload, message, message ids, pending ids) asks for an `a.c` from `journal.edit(key)` and returns false when that editor is null. Every load path asks for an `a.e_2` from `journal.get(key)` and treats a null snapshot as "nothing stored". `ImageCache` does the same through a fully qualified `j.l.a.a` field, `diskCache`, which is opened with `CACHE_VERSION` and one value per entry.

The trouble is naming, not behaviour. `a`, `c` and `e_2` say nothing, and it is unclear which library they belong to. From the call shape, `open(dir, version, valueCount, maxSize)` returning something with `edit` and `get`, this is plainly the Jake Wharton disk LRU cache. Its real types are `DiskLruCache`, `DiskLruCache.Editor` and `DiskLruCache.Snapshot`. I want the code to import `com.jakewharton.disklrucache.DiskLruCache` and use those names.

I could hide the cache behind a small interface of our own, so neither class names the library directly. The code doesn't ask for that. Both classes already work against the library's API directly, and a wrapper would add a layer without changing any behaviour. The same goes for keeping a local alias under the odd name. So I'll swap the types one for one: the field, the `open` call, and every editor and snapshot local in `MessageCache`. In `ImageCache` that means the field, its `open`, the snapshots in `readBitmap` and the GIF read, the editor in `writeBitmap`, and the editors in both download tasks.

Data compatibility is the main edge case. Users already have cache directories on disk, and if the open parameters changed, the library would treat the journal as mismatched and could discard entries. So `MessageCache` keeps version 2, one value per entry and `MAX_SIZE`, and `ImageCache` keeps `CACHE_VERSION`, one value and `MAX_CACHE_SIZE`. The null handling stays as it is. A null editor, for example when an entry is already being edited, still makes the save return false without writing. A null snapshot still means nothing is stored, and `ImageCache` still runs without a disk cache if `open` throws an `IOException`.

Other places still need checking. The method calls on editors and snapshots further down these methods are not touched by the type swap. I still need to confirm that they match the public names on `DiskLruCache.Editor` and `DiskLruCache.Snapshot` (probably `newOutputStream`, `commit`, `abort`, `getInputStream` and `close`), because anything resolved against the old nested types may not line up. The build file needs a look too, so the library is declared as a real dependency. I also have to search the whole project for any remaining `j.l.a.a` references, so no second copy of the type is left behind.

A test should open a `MessageCache` on a temporary directory and save a session, settings, a message and the message ids. It should then build a fresh instance on the same directory and check that each value reads back the same. That pins both the round trip and the unchanged open parameters. A second test should hold an editor open on a key and check that the matching save returns false. For `ImageCache`, writing a bitmap and reading it back under the same key should succeed, and a missing key should yield null.